The ranking fragment's onSuccess dispatches on bare integers 0 through 4 to pick which leaderboard list (users who received, users who sent, works by week, month and all-time) a response belongs to. Nobody reading the switch can tell which request each number refers to. The cases should be readable at a glance and tied to the request types the fragment sends. Behaviour must not change.

In MainTag01PaiHangBanFragment, onSuccess always calls mainActivity.startReflsh(false) first. It then switches on type. Case 0 fills userGetList, 1 fills userSendList, and 2, 3 and 4 fill workBeanList1, 2 and 3. Each of those lists goes to adapter1, adapter2 or adapter3, and only when currentSellection matches. The magic numbers only make sense if the reader already knows which request was fired with which type. Sibling fragments have the same problem, and I'm cleaning it up there too: FUSearchFragment uses TaskDetailContract.ufIMP constants, and ProductListFragment uses TYPE_USER_GET_WEN and the like. I'll use named type constants here as well, TYPE_FY_USER_GET, TYPE_FY_USER_SEND, TYPE_FY_WORK_WEAK, TYPE_FY_WORK_MONTH and TYPE_FY_WORK_ALL. I keep the existing "WEAK" spelling rather than inventing a new name.

The main risk is that a constant's value doesn't match the literal it replaces. Java also requires case labels to be compile-time constants, so each one must be a final int initialized with a constant expression. I still need to confirm where these are declared, probably in the contract interface or the fragment. I also need to confirm that the request side passes the same constants, or the same values, so request and response stay paired. onError and any other place that compares type against 0–4 should probably be checked too. A test should show that each type value still fills the right list and refreshes the right adapter when its tab is selected.